Several spots that refer to the raw gunpowder item or the gunpowder ore block wrap their registry lookups in explicit casts to ItemLike or Block. These casts add noise and carry imports that serve no other purpose. Tidy them away without changing any behaviour: pick-block still gives raw gunpowder, the trade still works, and the tab entries stay the same.

In the ore block, getCloneItemStack builds an ItemStack from GunpowderplusModItems.RAWGUNPOWDER.get() cast to ItemLike. The same cast appears in the villager trade and the creative tab code, and the tab code also casts GunpowderplusModBlocks.GUNPOWDERORE.get() to Block before calling m_5456_. The registry objects probably already return types that satisfy those parameters, so the casts are redundant. The ItemLike import, and Block in the tabs file, exist only to support them. I am dropping the casts and those imports rather than keeping them for emphasis, because a cast that compiles away only hides a real type mismatch if the registry's generic type ever changes. Without it, the compiler flags that mismatch.

I still need to confirm that the registry declarations are typed as Item and Block subtypes and not as raw types. Otherwise removing the casts would break the build. Nothing observable should change. A check should confirm three things: pick-block on the ore gives one raw gunpowder, the level 1 trade is intact, and both tabs list the same entries in the same order.